The 800x480 virtual screen size is written out as bare numbers in many places: camera sizes, stretch viewports, background draws, centering maths and the touch-to-virtual-coordinate conversions on the start screen, shop, dialog, config panel, map and Mario controls. Nothing ties these copies together. If one is changed and the others are not, touches land in the wrong place and panels sit off-centre. I want the virtual resolution defined once and every use to follow that single definition, with no change to how the game looks or behaves today.

Right now StartScreen builds its OrthographicCamera at 800 by 480 and centres it at half of each, so world units match the layout of the newGame and loadGame rectangles and the text positions. It draws the background at 0,0 over 800 by 480. In the touch handler it scales the raw pointer X by 800 over the real width. For Y it subtracts the scaled pointer Y from 480, since screen Y grows downward. The same literals show up in Shop, MarioDialog, ConfigPanel, Map.updateDaoJu and Mario's virtual button code. Each copy has to agree with the others, and that is the whole problem.

I'll use the existing Constant utility class, which already holds version, and give it SCREEN_WIDTH and SCREEN_HEIGHT. Then I'll swap each 800 or 480 that means screen size for those two names. I'm not building a shared helper for the touch mapping, even though the same line appears everywhere. Mario doesn't flip Y, so one mapping wouldn't fit every caller, and keeping it to a straight substitution limits the risk. A literal stays as it is when it only happens to equal the screen size or half of it. That covers the 400 and 240 camera positions in Shop and ConfigPanel, the rectangles, and the text offsets. In StartScreen I'll still write the camera centre as half of each constant, as it does today.

The constants need types that keep float division in the centering maths, such as (width minus image width) over 2. Floats or ints both work there, because getWidth returns float. The check after this is that touch hit-tests and centred panels come out the same. For example, a touch at (800, 240) on a 1600x960 screen should still map to (400, 360).